The Robolectric tests each copy the same setup for recording which MediaPlayers the app creates. Two test classes also borrow CategoryTest's helper for reading a view's text. These shared test helpers should live in one neutral place, so a test class no longer depends on another test class.

Right now CategoryTest defines a static text(activity, id) that casts findViewById to TextView and returns its text as a string. AlphabetTest and another test import it statically from CategoryTest, which ties them to an unrelated test class. CategoryTest and AlphabetTest also each build an ArrayList of MediaPlayer themselves and register ShadowMediaPlayer.setCreateListener to append every created player. Host already holds shared test helpers, such as next, tapOnHome and playable, so it is the natural home for both. I'll move text there unchanged. I'll add players(), which registers the listener and returns the live list. I'm not making a base class, because the tests are plain JUnit classes with static imports.

The listener captures only players created after the call. So callers must call players() before they trigger playback, as both tests already do before Host.playable. Each call replaces the previous listener, which suits one list per test. Afterwards the callers switch their static import to Host.text and drop their now-unused imports of TextView, ShadowMediaPlayer and ArrayList where no longer needed. The existing tests cover the moved behaviour.